On the car rescue form, when the start or end point changes and the distance lookup then fails, the form can keep the old distance and still submit with it, and the price with it. A distance should only count for the points now chosen. Until it arrives, committing should stop with "未获取到救援距离".

Today CarHelpActivity probably fills tv_car_help_juli and its price when compute_distance answers. It probably never clears that value when a point is picked again. So if the second lookup fails, the distance and price from the earlier pair stay on the form. The commit check sees a distance and goes ahead. The fix is to tie the distance to the points it was worked out for. Picking either point drops the old distance and price, and only the answer for the current pair is kept. I prefer this to re-checking at commit time, because the form should never show a number that belongs to other points. I still need to check how the price is worked out from the distance, and that a late answer for an old pair is ignored.

The test sets a tow job and two places, and waits for 7.4km. It fills the other fields and makes the next compute_distance fail with failNext. It then picks the same start point again and expects "服务繁忙". A commit must now stop with "未获取到救援距离" and not send an order.